The download screen no longer builds because it still uses the old name of the core event type for its progress broadcast, and that type is now called EventMessage. Progress updates must keep reaching their listeners with the same code and data.

In DownloadPresenter, sendBroadcast builds an event with code 4101 and a map that holds "state" from status and "url" from model.getFileName(), plus probably the byte counts and speed. The event type comes from com.quaralia.core.receiver. The core side now uses EventMessage. NetWorkStateReceiver, for example, posts new EventMessage(code, data) on the default EventBus. So the old import and the constructor call in this presenter no longer match. I could add a MessageEvent alias in core. That would keep two names for one event type, and listeners matching on the class would be harder to follow, so I will switch the import and the constructor to EventMessage instead.

The code 4101 and the map keys stay exactly as they are, so subscribers that branch on them should behave the same. Other modules that still import MessageEvent need a look. A test should check that a download progress update reaches an EventMessage subscriber with code 4101 and the expected "state" and "url" values.